Inside the recommend card holders, the click callback that the host supplies lives in a field called `listener`. That name is easy to mistake for the Android `View.OnClickListener` objects it is read from. The field should get a clearer name, used the same way in every holder, and click behaviour should not change.

In this holder, the "more" view and each column item view get an anonymous `View.OnClickListener`. Its `onClick` checks the inherited `listener` field for null and then forwards `onRecommendMoreClick(recommendData)` or `onColumnClick(columnData)`. A field called `listener` inside a listener's `onClick` is confusing to read. The fix is to rename the shared field on `BaseRecommendHolder`, probably to `callback`, and update every read in step. That covers this holder, `ClassicsViewHolder`, `ColumnHorizontalHolder`, `GroupViewHolder` (its qualified `GroupViewHolder.this` reads) and `BannerViewHolder`. Whatever assigns the field, probably the adapter, still needs a look.

I keep the read at click time and do not capture the value into a local during binding. The existing comment depends on this: a callback set after binding must still receive the click. The null check also stays, so a holder with no callback simply ignores taps. A test should pin two things. A callback attached after bind still gets `onRecommendMoreClick` and `onColumnClick` with the bound data. A holder with no callback does nothing when tapped and does not crash.